Tabbed rail sections in the tile rows screen currently render nothing: when a page section is a tabbed rail, the row builder skips it. Users miss that whole rail of content. Tabbed rails should show up in the rows list with working tab switching, tile focus and click tracking, and pre-ad handling, like other rail types.

Today the `when` over `SectionType` in `TilesRows` handles the existing section types, including the advertising banner row, and everything else falls into `else -> Unit`. So a `SectionType.TabbedRail` section draws nothing, even though `TabbedRailData` is already imported. I want a dedicated branch that renders `TabbedRailContainer`, passing the section as `rail` and the row `index` as `pageIndex`. Folding it into the plain `Rail` path would lose the tab row, background and per-tab loading. The container's callbacks map onto what `TilesRows` already receives. A tab item click calls `onTabbedRailCollectionLoad` with the row index, tab index and data, so the right row's collection gets loaded. Category selection goes to `onToggleContinueWatchingVisibility`. Tile focus goes to `onTileImpression`. A tile click tracks through `onContentItemTrack` before calling `onItemSelected(it.item)`, and `onPreAdServed` maps to `onTileClick`. `onItemClick` maps to `onSearchShown`. That reads oddly, and I should check whether it is really the intended hook.

The container's own file also has to line up with the current shapes of `ITVXTabRow`, the image component and `Rail`, whose parameter names differ from what it uses now. Tile dimensions should come from `getColumns(windowInfo)` and `getAspectRatio()`. A test should check that a tabbed rail section renders, that a tab click triggers the load with the correct row index, and that a tile click tracks before it selects.